The image preview adapter for post attachments fades each picked image in through a project-local cross-fade helper, app.util.CrossFade, instead of the image library's own cross-fade. Other screens are being moved off such local wrappers and onto the standard Glide API. This adapter should do the same, so the codebase stays consistent and readable, with the same fade-in for previews.

Right now ImagePreviewAdapter.onBindViewHolder casts the item at position i to a File, loads it with Glide.with(this.activity) and sets the transition through CrossFade.create() before calling into() on the holder's image view. The cross-fade itself is fine. The problem is that it goes through an in-house helper, while neighbouring adapters such as CommentAdapter and AgriCategoryAdapter are being switched to DrawableTransitionOptions.withCrossFade(). I'll make the same swap here and drop the CrossFade import. If any references to CrossFade are left elsewhere, that still needs a look before the helper can go.

I'm keeping the rest of the binding as it is: the File cast, the RequestBuilder variable, loading into binding.image, and the IndexedClickListener with index i and code 4 on removeButton. This adapter applies no placeholder, so none is needed here, unlike the comment avatars. I should check that withCrossFade accepts the raw RequestBuilder's transition() call and that it compiles. A test should confirm that binding a File still loads it into the image view with a cross-fade and that the remove button still reports the correct index.